The debug host-type switch in DebugHostTypeManager still goes through an HTTP config object that no longer fits how the app picks its server environment. It also calls process-info checks as methods, which does not match the current API. The debug setting should change the host type the network layer actually uses. It should still reach the player process, so every process talks to the same environment.

Right now setHostType writes the value into HttpApiConfig's target process type and getHostType reads it back from there. The main-process check calls isMainProcess() as a function, and the receiving branch is keyed on isRemoteProcess(). Neighbouring code is already moving to property-style accessors and direct config objects: the toast helper uses a statistics-based app state, and the debug settings use getter/setter forms. So these references probably don't match the process-info and config APIs this module is built against anymore. I want the host type to live in CgiUtil, through setHostType and getHostType, since that is what the CGI request layer reads. I also want to read isMainProcess and isPlayerProcess as properties. The process that receives the sync event is specifically the player process, so naming it that way is clearer than a generic "remote" check.

The publish guard has to stay as it is. Only the main process emits SettingHostTypeEvent. The player process's handler also calls setHostType, and the guard stops it from echoing the event back. Any other process does neither. I still need to confirm that isPlayerProcess covers every process that used to count as remote. A test should check two things. Setting the type in the main process updates CgiUtil and emits exactly one event. Handling that event in the player process updates CgiUtil without re-emitting.